The two smart-device-type calls in FGApiCallbackImpl, callSmartDeviceType and callSmartDeviceTypeFW, take two string maps named map and map2. The Javadoc only says they are passed to the interface "in this order", so anyone calling these methods has to dig into the API interface to learn which map goes into the URL and which goes into the form body. Swapping them gives a wrong request without any error from the compiler. The parameters and their documentation should make each map's role plain, with no change in behaviour.

Right now both methods build an HttpModel, create the FGApiInterface service, and call getSmartDeviceType or getSmartDeviceTypeFW. Each call passes a timeout header built from Config.SERVER_TIMEOUT_200 three times, then map, then map2, and runs execute(). The Javadoc on callSmartDeviceType states the order and the longer timeouts, but it never says what the maps mean. From how the interface uses them, the first map is probably the URL query parameters and the second the form fields. That needs a check on the interface method annotations before I rename anything. If I have the order backwards, the new names would mislead readers more than the old ones did.

The fix I want is to rename the parameters to queries and fields in both methods and rewrite the Javadoc to say the query map goes into the URL and the field map into the form body. I'm keeping the note about SERVER_TIMEOUT_200 applying to both variants. I considered wrapping the two maps in a small request type, or reordering the parameters, but both would touch every caller. Reordering with two same-typed maps could even flip arguments silently at call sites. Renaming is invisible to callers because Java has no named arguments, so no other file needs to change.

The order of arguments passed to the interface stays exactly the same, so the runtime behaviour is unchanged. A test could still mock FGApiInterface and assert that the first map reaches the query slot and the second the field slot, for both the plain and the FW variant. It should also check that HttpModel still gets the url and the response status code.